The class that carries a queued download, with its message id, URL, download path, retry count and APK flag, is called `ViewCallback`. That name says nothing about what it is and reads like a web-view hook. It should be named for what it is, across the service, utilities, notifications, receiver and tests, so the code is easier to follow.

Today `DownloadTaskRunner` takes a `ViewCallback` from `cn.jpush.android.message`. So do its static `download` helper, `TaskRecorder.record`, `ServiceInterface.handleFinished`, `DownloadUtil.buildIntent` and `openContent`, `PushNotifications.getNotificationId` and `build`, the `WebViewCallback` constructor, and the cast in `PushReceiver`. The object is a download task: it holds `url`, `messageId`, `retryCount`, `getDownloadPath()` and `isApk()`, and it sits in `DownloadService.pendingDownloads`. The name `ViewCallback` also sits awkwardly next to the real `WebViewCallback`. I rename the type to `DownloadTask` in the same package. I do not wrap it or add an alias, because a second name would keep the confusion going. Behaviour does not change. In this file, only the import and the two parameter types are touched.

The class is Serializable and is read back from Intent extras with `getSerializableExtra`, so the rename changes the serialized class name. An Intent that is already pending and holds the old name would probably not deserialize any more. I still need to check whether any notification Intents outlive an app update. `ApkDownloadTask` probably extends the class, so its declaration needs updating too. The existing `DownloadServiceTest` cases should pass once they use the new type. The most useful is the one that writes a task to an object stream and reads it back as the queued task, since it checks that serialization still works under the new name.